The main-thread and Looper scheduler helpers are still built on the in-house com.fm.kanya reactive types. That makes them unusable with code that has moved to RxJava 3, which expects io.reactivex.rxjava3 Schedulers. They should produce real RxJava 3 schedulers and honour RxAndroid's main-thread scheduler overrides.

Right now Schedulers exposes mainScheduler and mainThread() typed as com.fm.kanya.reactive.Scheduler. It routes initialisation and lookup through com.fm.kanya.plugins.RxSchedulerPlugins, calling initMainThreadScheduler and then getMainThreadScheduler. Because HandlerScheduler is moving to extend io.reactivex.rxjava3.core.Scheduler, this class has to move with it. Otherwise the types no longer line up. The natural counterpart of the old plugin class is RxAndroidPlugins. Its init method keeps the same name, but the lookup is called onMainThreadScheduler, not a "get" method. Wiring through it means any scheduler handler a test installs there still replaces the main thread scheduler.

The no-instances constructor and the lazy MainHolder.MAIN_THREAD holder stay as they are. I also need to check that from(Looper) and whatever MainHolder builds still match the new HandlerScheduler. Other callers probably still import the old Scheduler type and will need updating. A test should install a main-thread scheduler handler through RxAndroidPlugins and check that mainThread() returns the overridden scheduler. After the plugins are reset, it should return the default again.